The two adapter names on the search screen point the wrong way round. `searchAdapter` holds the `QueryAdapter` for past queries. `queriesAdapter` and `getQueriesAdapter()` give the `ResultAdapter` that shows plant results and ads. Anyone reading code that touches the search screen, such as the observers, the query-removal action or the ad and search tests, easily mixes up the lists. I'd like each adapter to be named after what it holds, so a query adapter reads as the query adapter and a result adapter as the result adapter. Behaviour should stay exactly as it is.

Today `SearchActivity` has a public field `searchAdapter` of type `QueryAdapter`, assigned in initView as the adapter for `rvQueries`. It also has a `Lazy<ResultAdapter>` called `queriesAdapter`, reached through `getQueriesAdapter()` and set on `rvPlants`. So the member named "queries" holds results, and the query list sits behind a vaguer name. The constructor comment even says the result adapter is built on the first `getQueriesAdapter` call. That shows the mismatch people have to keep in their heads.

I'll make this a pure rename. `searchAdapter` becomes `queryAdapter`, `queriesAdapter` becomes `resultAdapter`, and `getQueriesAdapter()` becomes `getResultAdapter()`. The comments that name them get updated too. I'm not adding a getter for the query adapter or changing how either is built. The lazy construction through `ViewUtils.lazyValue` stays, and the result adapter is still first created from initView. Keeping the change to names only means no behaviour can shift. An old-name alias could soften the change, but it would keep the confusing names around, and every caller lives inside this project.

Every use of these members has to follow. `QueryRemoveAction` and `ResultsObserver` read `activity.searchAdapter`. `SearchResultsObserver` submits interleaved native ads through `getQueriesAdapter().differ`. `AdsTest` and `SearchTest` call `getQueriesAdapter()` to count ads and read plant names. All of them switch to the new names. I should also search for any other reference, in layouts or reflection-based code, that names these members as strings, since the compiler won't catch those. No new test is needed. The existing `AdsTest` and `SearchTest` already cover the result adapter's contents, so them compiling and passing with the new getter is the check I want.